When a task with status 0 has no award list, the ad event dispatcher crashes while handling it, because the missing list is forced to non-null. A task without awards should simply be treated as having none, so the day's award is skipped rather than taking down the app.

Right now, in the status == 0 branch, the code computes count as task0.award?.size!!. When award is null, the safe call yields null and the !! throws a NullPointerException, so one task without awards breaks the whole dispatch. The comment above even calls this out as throwing. The fix I want is to treat a null award list as zero entries by using the elvis operator with 0. That way count >= day fails for any positive day and we skip the award lookup, which is the same path taken when the list is too short. I'm not wrapping the block in a null check or try/catch, because falling through on count is simpler and keeps the existing day - 1 indexing intact.

One edge case stays open. If day is 0 and award is null, count 0 >= 0 still holds. The later award?.get(day - 1) is then a safe call on null, so it gives null and doesn't throw. With a non-null list, day 0 would still read index -1, which the comment already notes. I'll update the comment so it no longer says the code throws. A test should cover a null award with a positive day and confirm nothing throws and no award is read.